The download service registers its broadcast receiver using a filter variable named as though it belonged to the main activity. That name is misleading to anyone reading the service. It should describe what the filter actually does, with no change in behaviour.

In onCreate, the service builds an IntentFilter, adds the "DOWNLOAD_IMAGE_top_ganesh_songs" action and registers downloadImageBroadcast with it. The local variable is called mainActivityIntentFilter, which suggests the filter is for the main activity. In fact it only routes image-download broadcasts to this service's own receiver, and that receiver stays registered until onDestroy. The name was probably carried over from activity code and never updated.

I am renaming it to downloadImageIntentFilter so it matches the receiver field and the action it listens for. It is a local variable used only in onCreate, so nothing else in the file or project refers to it. The action string, the receiver and the registration call stay exactly as they are, and so does the comment about unregistering in onDestroy. Since behaviour does not change, no new test is needed. At most, an existing check that the service still receives DOWNLOAD_IMAGE_top_ganesh_songs broadcasts covers it.